The topic verification screens and several other topic activities compare topic type, topic status and reward status against bare integers such as 1, 3, 6, 7, 8, 9 and 10. The same numbers mean different things depending on the field: 9 is a region topic type but also the "update rejected" status. That makes the code hard to read and easy to get wrong when codes change or new screens are added. Topic codes should have named, shared definitions used everywhere, so the meaning of each check is clear. Behaviour must stay exactly the same.

Today TopicWordFilterVerifyActivity relies on raw numbers in four places. It switches on the topic type to label it 悬赏, 曝光, 地区 or 行业, using cases 1, 3, 9 and 10. It switches on the status to set up the buttons and the status text, using cases 0, 1, 6, 7, 8 and 9. In agree() and refuse() it sends types 8, 9 and 10 to the live-topic endpoints and all other types to the word-filter endpoints. After a call succeeds it also writes a new status back locally: 1 after approval, and after a refusal 9 if the topic was at 8, otherwise 7. A reader has to keep a mental table to see that the 9 in the type switch and the 9 in the status switch are unrelated. VerifyTopicActivity, TopicEditActivity and TopicDetailsActivityV1 repeat the same numbers, and the details screen also uses 4 as a reward status.

So the real problem is that no single place says what each code means. I plan to move these codes into a shared TopicConstant class under the constant package. It gets TOPIC_TYPE_* names for reward, found, expose, gift, show, auction, goods, school, area, industry and other. It gets TOPIC_STATUS_* names for delete, normal, publish-wait-verify, publish-verify-fail, update-wait-verify and update-verify-fail. It also gets a REWARD_STATUS_CANCEL. Every screen then refers to these by name. I considered an enum, but the fields come back from the server as Integer and are compared with ==. An enum would mean conversion code at every boundary and would put the persisted JSON at risk. Plain constants keep the change mechanical.

There is one hard requirement. The switch statements only compile if the labels are compile-time constants, so every entry has to be a static final int initialised with a literal. A static final Integer, or a value computed at runtime, would break the case labels. With primitive ints the comparisons against the Integer fields work as before: the type checks unbox after the existing null check. The refuse path keeps the Integer.valueOf(...).equals(topic.getStatus()) form, so a null status still falls through to the publish-fail value and does not throw.

The edge cases all come down to matching each name to its old number, in the right domain. In showTopicStatus the cases have to use status names. In the type switch and in the live-topic checks they have to use type names. Using TOPIC_TYPE_AREA where 9 means "update verify fail" would still compile and would quietly change nothing visible, so that is the mistake to watch for. The ternary in refuse needs the same care: the update-wait status maps to update-fail, and everything else maps to publish-fail.

The same work reaches the other screens. VerifyTopicActivity needs its type labels, its status checks and the statuses it writes locally after agree and refuse. TopicEditActivity needs its live-topic lock on the title, the type-12 exclusion and its showType switch. TopicDetailsActivityV1 needs the coupon branch, the expose check before updating the donation balance, and the reward cancel status. Further topic-related files probably contain the same literals and still need a look. The nearby comments that mention the numbers, such as "Types 8, 9 and 10", should be checked so they still read correctly next to the names.

Behaviour must not change, so a test should pin down two things. First, each constant's value, so that reward is 1, expose 3, school 8, area 9, industry 10, other 12, normal status 1, publish-wait 6, publish-fail 7, update-wait 8, update-fail 9 and reward cancel 4. Second, the status transitions after a refusal: 8 becomes 9, while 6 and null become 7. Types 8, 9 and 10 should still pick the live-topic endpoint.